The airport static page's WebViewClient callbacks and message handler use names like paramWebView, paramString, paramBitmap, paramMessage and localBundle. These say nothing about what the values hold, so the code is hard to read and review. Give them descriptive names that match the Android API and our other handlers. Behavior must not change.

In AirportStaticActivity, the anonymous WebViewClient overrides onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading. Their parameters are named only by type or position: paramWebView, paramString, paramBitmap. The flowHandler's handleMessage takes paramMessage and copies its bundle into localBundle. None of these names tell a reader that the string is a URL or the bitmap is a favicon. I'm renaming them to view, url and favicon, which are the names the Android docs use, and msg and data in the handler. This is the same convention I'm applying to the handlers in AirportActivity and CheckinResultHandler, so the codebase reads consistently.

This is purely a rename. onPageFinished still calls service(), shouldOverrideUrlLoading still returns false, and case 1 still reads the "data" serializable as S2cAirportHome and loads the render JavaScript into webView. Parameter names don't affect override signatures, so nothing outside this class needs to change. I only need to confirm that every use of localBundle and paramMessage inside handleMessage is updated so it still compiles. There is no new behavior to test. Existing flows, such as the page finishing and rendering the airport home data, should behave exactly as before.